In the back-play video player, two things misbehave. Deleting the video that is playing drops it from the path list, but its file metadata stays behind, so after a delete the shown or acted-on item can belong to a different video. Also, the "waiting" exit guard never measures time since playback started. Both lists need to stay in step, and the exit guard needs a real start time.

Right now the delete handler removes `playPaths.get(playingIndex)` from `playPaths` and records it in `deletedPaths`. It leaves `fileItems` as it is, so every index after the deleted one is off by one against the paths. Separately, `startPlayback()` calls `System.currentTimeMillis()` and throws the result away. The exit check then compares `currentTimeMillis - 0L < 10000L`, which is always false for a real clock, so the push-waiting branch that is meant to block exit for ten seconds never fires. I'll store the start time in a field, `playbackStartedAt`, set it in `startPlayback()`, and subtract it in the exit check.

The list fix only holds if `fileItems` really lines up with `playPaths` by index. On the PhotoActivity side, the same `.LRV`/`.MP4` filter now fills `StorageUtils.fileItemsCache` with matching items alongside the path list. I still need to confirm that this activity reads `fileItems` from that cache. I'm choosing to remove from `fileItems` at the same index rather than look items up by path each time, because the index is already the shared key.

Edge cases: deleting the last item still ends the activity through the empty `playPaths` check, and `fileItems` could be null if the cache was never set. A test should delete a middle item and check that both lists stay aligned. It should also check that exit is refused within ten seconds of the start while waiting, and allowed after that.